The adapters built on our shared recycler adapter base don't agree on its API. Some override `bindItem`/`getLayoutId`, one uses `convert`/`getItemLayout`, and they look up views and set text through different holder helpers. The exchange-record list should follow the base class's current contract, the same as its sibling adapters, so every list compiles against one consistent API and is easier to maintain.

Right now `ExchangeRecordAdapter` overrides `bindItem` and `getLayoutId`, and it fills its text views through `holder.setText`. The sibling adapters are just as mixed. `RechargeIntegralAdapter` already uses `convert` but still calls its layout method `getItemLayout`. The holder lookups are split too: `findViewById`, `findView` and `getView` all appear. The base class is being settled on `convert(holder, item, position)` and `getLayoutRes(viewType)`, with `getView` for lookups and `setText2` for text. So this adapter's overrides no longer line up with what the base declares. I'm not sure why the text helper is named `setText2`. I'll use it because that's the name the other adapters are moving to, not rename it here. I could add bridging methods in the base class so old and new names both work. That would keep two vocabularies alive, so a straight rename across every subclass is cleaner.

The binding logic itself stays identical. Status 1 still shows the add-integral string and sets `tv_integral` selected, any other status shows reduce, and the type and order-status helpers are untouched. Besides this file, `WithdrawRecordAdapter`, `SignRewardAdapter`, `IntegralGoodsAdapter` and `RechargeIntegralAdapter` need the same renames. The base class and holder need a look to confirm the new names exist. A test should bind a model with status 1 and one with another status, then assert the text and selected state. The layout method should return `item_exchange_record`.